Several Compose screens no longer compile. Local variables holding layout arrangements and the fill-size modifier are declared with types that no longer match the values assigned to them. The build should succeed again, and every column, row and padding should look and behave exactly as before.

In ContentSection the outer column takes its arrangement from l_2.c into a local typed e0.d_2. The padded row takes l_2.g into a local typed e0.f_2. These declarations probably no longer agree with how those fields are declared, so the assignments fail to compile. The same pattern appears in ReaderControls, TvLoginScreens, UiUtils and QrLoginContent. There, e0.l_2.a, c and d sit in e0.d_2 locals, and the fill element c_2.c sits in a FillElement local. The fix is to retype each local, not to change the values or the calls that use them. l_2.g becomes Arrangement.HorizontalOrVertical, the public Compose type it probably has. For l_2.c, a, d and similar values I only pass them straight to e0.v_2.a or Z_2.a. So I use java.lang.Object rather than guess another named type, and c_2.c becomes a plain Modifier.

The risk is in the callees. I still need to check that e0.v_2.a, Z_2.a and the consumer of horizontalArrangement accept these wider static types without an added cast. Any FillElement imports left unused should go. Other files that declare these values the same way probably need the same retyping. A test should pin down that the project builds and that these screens lay out the same as before.